Large menu buttons misbehave when their views are recycled. A button without a url can keep the click action of a button that was bound to the same view earlier. A button with an icon can stay hidden if the view was hidden for an earlier button that had no icon. Each bind should reflect only the current widget.

In MenuButtonLargeViewHolder's bind, the click listener on binding.card is set only when buttonWidget?.url is present. The comment even admits that otherwise an old listener survives from a previous bind of the recycled view. So a url-less button routes via ScreenBuilderNavigation to some other widget's url. I'll clear it by chaining `?: binding.card.setOnClickListener(null)` onto the let, and update the comment to match. One catch: the let's lambda returns the result of setOnClickListener, which is Unit and not null. So the elvis fires only when the url, or buttonWidget itself, is null.

The icon has the same kind of problem. The code hides binding.icon when there is no iconKey, but nothing visible makes it show again when one is present. I'll set View.VISIBLE before the Glide load. The view's import still needs checking. Tests should bind a url widget and then a url-less one to the same holder, expecting no click action. They should also bind an icon-less widget and then an icon widget, expecting the icon to be visible.